The Lifesteal enchantment behaves backwards. It only triggers when the mob or player being hit is holding a Lifesteal weapon, and the attacker's new health is based on the victim's health. So a player swinging a Lifesteal sword at a zombie gets nothing. Hitting something that holds a Lifesteal item can instead set the attacker's health to the victim's health plus a bonus, which may lower it. Lifesteal should trigger from the attacker's own main-hand weapon and add its per-level bonus to the attacker's current health, with the existing per-level chances unchanged.

The procedure receives two entities: `entity`, which is the one being hit, and `sourceentity`, the attacker. It reads the Lifesteal level through `EnchantmentHelper.m_44843_` from `entity`'s main-hand item, via `m_21205_` on a `LivingEntity`, with an empty stack as the fallback. It reads that level once for the outer `> 0` gate and again for each of the five `== N` branches. When a branch's random roll passes (0.3, 0.4, 0.5, 0.6 or 0.7), it sets `sourceentity`'s health through `m_21153_` to `entity`'s current health, from `m_21223_`, plus 0.5, 1, 1.5, 2 or 2.5.

The cause is simply that the wrong variable is used in two roles. The enchantment lookup reads the victim's hand when it should read the attacker's weapon. The health base is the victim's health, which makes no sense for a heal. If the victim is at low health, "healing" the attacker can actually drop them to near zero. The roles of the two parameters are already clear from how the healing target is chosen: `_entity` is bound from `sourceentity`. So I switch every enchantment lookup and every health read to `sourceentity`, matching the target that is already correct.

The code suggests a tidier restructuring. I could read the level once into a local and map it to a chance and amount, instead of calling `m_44843_` six times. That would be cleaner. But I want this fix to stay a straight swap of the entity reference, so the probabilities, amounts and branch shape stay exactly as they are and it is easy to see that only the source of the data changed. A refactor can follow separately if wanted.

A few edge cases need thought. If `sourceentity` is not a `LivingEntity` (for example some non-living damage source, depending on what fires this procedure, which I should confirm), the held-item lookup falls back to `ItemStack.f_41583_`. The level is then 0 and nothing happens. That is correct, and it also means the `-1` health fallback is never reached in practice, because the heal branch already requires `sourceentity` to be living. The null guard at the top stays as it is. Overheal past max health is probably clamped by the health setter, but I should check that rather than assume it. The bonus is always added relative to the attacker's health at the moment the procedure runs.

Nothing else in this file needs to change. I should look at where this procedure is registered to confirm the parameter mapping: that the event passes the victim as `entity` and the attacker as `sourceentity`. If that mapping were itself swapped, this fix would be wrong and the real fix would belong there. The enchantment definition and any description text probably already say "heals the attacker", but that is worth a glance.

A test should pin down the direction. An attacker holding a Lifesteal V weapon who hits an unenchanted target should, over many hits, sometimes gain 2.5 health relative to their own prior health. An unenchanted attacker hitting a target that holds a Lifesteal weapon should never have their health changed. It is also worth checking that a heavily damaged attacker hitting a healthy target ends up at their own health plus the bonus, not at the target's health. Forcing the random roll, or using many iterations, keeps the chance-based branches testable.